The flow provider exposes every flow and callback slot publicly, so code outside the SDK can read or replace slots that only the SDK should touch. These are the confirm, document and liveness callbacks, the error-processing and no-internet flows with their callbacks, and the verification-code flow. An integrator who swaps one of these can break the verification sequence in ways we cannot support. Those slots should be visible only inside the SDK module. The public slots stay as they are. The production provider and the test provider must still wire every flow exactly as before.

Today the abstract FlowProvider declares a lateinit property for each flow and each flow callback, and all of them are public. FlowProviderImplementation creates one implementation per flow type from context and coroutineContextProvider. Inside an also block it hands that single object to both slots through setter-style calls such as setLiveIdFlow and setLiveIdFlowCallback, because each implementation is both the flow and its own callback. TestFlowProviderImplementation does the same for the phone, confirm and error-processing flows. For document and liveness it registers test doubles whose callbacks discard results.

I want to mark only the SDK-internal slots as internal. Those are confirmFlowCallback, documentFlowCallback, errorProcessingFlow with its callback, livenessFlowCallback, noInternetFlow with its callback, and verificationCodeFlow. The rest stay public. I'd rather not leave the property readable and only restrict the setter, because a protected setter would still let outside subclasses replace these slots. Internal suits this case because both providers live in the same module as FlowProvider, even though they sit in other packages. Since the visibility is changing, I'll also move both providers to plain property assignment, such as liveIdFlow = it and liveIdFlowCallback = it. That way internal and public slots are wired the same way. It drops the setter-style calls and keeps the wiring independent of how each property's accessors end up being exposed.

Some slots become asymmetric. verificationCodeFlow turns internal while verificationCodeFlowCallback stays public. The error-processing and no-internet pairs are entirely internal, and confirm, document and liveness keep a public flow with an internal callback. The same instance still goes into both slots of each pair in the production provider, so behaviour doesn't change; only outside visibility does. Anything outside the module that touches the newly internal properties will stop compiling. I still need to check the sample app and any DI wiring for such uses, along with other Kotlin subclasses of FlowProvider.

A test should build FlowProviderImplementation with demo collaborators under Robolectric and pin down a few facts. Each flow slot should hold the same object as its callback slot. No object should be shared between two flow types. Every lateinit slot should be initialised after construction. The test provider should keep compiling after moving to property assignment. Its stub document and liveness callbacks should still swallow results, so outcomes show up only through the value that start returns.